After a wine is rated and saved, tapping the price row on the follow-up actions screen does nothing. It should open the price entry screen for that rated wine entry, so users can record what they paid right after rating.

In ReviewActionsFragment, onSecondOptionSelected is currently empty. Its doc comment says no price entry screen exists, so tapping the price row is a no-op. The other rows already do work. For example, the place row reports the selected place's local id through the callback. Now there is an AddPriceActivity, and the rating flow is being changed to show this actions fragment after a save instead of finishing. So the price row needs to open that screen.

I'll start AddPriceActivity directly from the fragment. I won't route it through the listener, because the host's listener methods just forward to the review fragment, and none of them covers price. I'll pass the user vintage's local id as the LOCAL_USER_VINTAGE_ID extra. The user vintage in viewModel may still be null before the load finishes, so I'll guard it and do nothing in that case. The test should tap row position 1 and assert two things: the started intent targets AddPriceActivity, and it carries the viewModel's user vintage local id.